The example addon that the integration tests run against has moved from the namespace "reauthexample" to "reauthgreed". Its greed and charity authorities, its wind_reading and cold_hands divine protections, and its coin slot now register under the new name. The lifecycle tests still use the old identifiers. They bind greed, give protections, and compare madness info and slot name keys using those ids, so they can no longer find what they ask for. The suite needs to use the addon's current ids again so that login, respawn, relog and tick behaviour stay covered.

The lifecycle test builds all of its game commands and assertions on hard-coded addon ids. The GREED constant holds "reauthexample:greed". The respawn test gives Steve "reauthexample:wind_reading" and expects "/auth info" to contain "reauthexample:greed: §f40". After a restart, the relog check expects the first client slot's nameKey to be "reauthexample.coin". The tick test gives "reauthexample:cold_hands". Now that the addon registers under "reauthgreed", each of these misses. "/divine give" would probably report an unknown protection, and the substring checks on info and on the slot key would fail.

The fix is to rename the namespace wherever it appears. The colon-separated registry ids become "reauthgreed:…". The one dot-separated translation key, "reauthexample.coin", becomes "reauthgreed.coin". That one needs care because it uses a dot, not a colon, and a search for only the "reauthexample:" form would skip it. I keep GREED as a constant and do not derive the namespace from somewhere else. The sibling tests (NetworkTest, AuthCommandTest, BoxTest) already use the same literal-constant pattern and, with DivineCommandTest, are getting the same rename. A shared helper would be a wider refactor than this needs. Because GREED is concatenated into several commands, changing it once covers those uses. The inline literals still have to be changed one by one.

No test behaviour changes. The madness value 60, the affinity 40, the slot count of 3 and the wait of 100 ticks all stay as they are, so the assertions still check respawn persistence, the restored sin after relog, and lapse events on the tick. I should still search the rest of the project, including the addon's resources, lang keys and any other tests, for leftover "reauthexample" strings, so that nothing mixes the two namespaces.